The CDN audiobook player gets several things wrong. After an item is prepared but left paused, the player can still report that it is playing. Errors raised while preparing can carry a stale or -1 book id. The reported title position is wrong because it is not measured from the start of the whole book. A missing queue crashes play(). Closing the player leaves its threads and codecs held. The tick counter is touched from two threads. Playback state, analytics and resources should be accurate and clean, for correct reporting and no leaks.

Today prepare() calls startPositionListener() after the audiobook lookup but before checking its result, and the comment admits the ticker keeps running even when that lookup fails. That ticker publishes progress and, as I read it, a PLAYING state. So an item that is only prepared and left paused can show as playing. I want prepare() to end any running ticker instead, by calling stopPositionListener(), and leave the ticker to the play path. The new comment says play() starts it again. I still need to confirm that play() really does call startPositionListener() on every route that begins playback, or paused-then-played items would lose progress ticks.

bookId has the same stale-state problem. Only play() assigns it, so an error that prepare() reports uses whatever the last play() left, or -1 before any play. prepare() already reads audiobookId from the queue item extras, so I assign bookId there too. isPreview and isDownloaded stay play()-only for now, and I am rewriting the comment to say exactly that rather than overclaim. In play(), mediaSession.controller.queue can be null, and then the find call would throw. A plain early return is enough.

The title position is wrong in both places it is computed: the progress event built from a position and the periodic tick in the timer task. Both add getInt("audio.anyplay.EXTRA_QUEUE_FINDAWAY_POSITION") to the chapter position. That key is the in-chapter start position, and prepare() reads it with getLong. So getInt probably just returns the default 0, and even if it didn't, it is the wrong quantity. The title position should be the chapter position plus the chapter's offset within the whole book. I switch to getLong on "audio.anyplay.EXTRA_QUEUE_POSITION_IN_BOOK". I add in Long and only convert to Int at the end, so the sum does not truncate twice. Whoever builds the queue items has to put that extra in as a Long, which I still need to check. If it is absent, the offset falls back to 0, the same as today's effective behaviour.

In close(), player.stop() leaves the ExoPlayer instance alive with its playback thread and codecs. Since the service discards the player after close, release() is right. The other side is that PlaybackService must not call into this object again, so it nulls its player reference right after player?.close(). I also have to make sure nothing else, such as a late timer tick or a coroutine on serviceJob, touches player after release. serviceJob.cancel() and stopPositionListener() run first, which covers the ones I know of. A GlobalScope coroutine already queued on Main could still slip in, so that is worth a look.

tickCount is currently incremented on the Timer thread and then compared and reset inside a Dispatchers.Main coroutine. That is a data race on a plain var. Moving the increment into the coroutine keeps every access on the main thread without adding atomics or locks. The threshold behaviour stays the same: an event at tickCount >= titleProgressThreshold, and every tick when the threshold is 0 or below.

Tests should pin down several things. After prepare() with no play(), no PLAYING state or progress tick is emitted. An error from prepare() reports the prepared item's book id. play() with a null queue returns quietly. titlePosition equals the chapter position plus EXTRA_QUEUE_POSITION_IN_BOOK, including values beyond Int range before the sum is narrowed. close() releases the player. A threshold of N yields one progress event per N ticks.